The vertical anchored-drag modifier element and the layout node it configures use misleading field names. On the element the draggable state is called `item` and the anchors-computing function is called `scope`. On the node the function is `loader` and the orientation is `scope`. This makes equality, hashing and create/update hard to read, and makes it easy to wire the wrong value into the wrong field. The fields should be named after what they hold, with no change to behavior.

Today `VerticalNodeKey` holds a `Store` in a field named `item` and a `Function2` in a field named `scope`. `create` and `update` copy `item` into the node's `state`, `scope` into the node's `loader`, and `Orientation.Vertical` into a node field that is also called `scope`. So one word, `scope`, means the anchors function on the element and the orientation on the node. In `MeasureNode.measure`, `loader` is invoked with the packed measured size and the constraints, and the first element of the resulting pair is cast to `AnchorSet`. That makes this function the anchors calculator, and the name `loader` hides it. `PlacementBlock` reads `node.scope` to decide whether to offset horizontally or vertically, and that reads as if it concerned a measure scope.

I will rename the element fields to `state` and `anchors` and the node fields to `anchors` and `orientation`, so each value keeps one name from element to node. The alternative is renaming only the element and leaving `loader` and the node's `scope` as they are. That keeps the mismatch, and the node's `scope` would still clash with the placement lambda's own `scope` parameter. Renaming both ends plus every reader is the smaller mental load. The node's class Javadoc and the comment in `measure` refer to the old names, so they move too. The comment in `equals` needs rewording to match.

Behavior must not move. `equals` still compares the state by value and the anchors function by identity, and `hashCode` still mixes the same two fields plus `Orientation.Vertical`. A test should check two things. Two elements built with equal stores and the same function instance are equal and hash alike, while a different function instance makes them unequal. After update, the node carries the new state, the new function and vertical orientation. Any horizontal counterpart element probably also writes `loader` and `scope` and needs the same rename, which I still need to check.